When the marketplace details screen loads a listing, the fields for the listing and its versions are set on whatever background thread finishes the network call. The same goes for the follow-up requests started from those steps. The rest of the UI state is touched only on the screen thread. That can leave the listing and versions half-set or stale when the screen rebuilds. Loading should update screen state only on the screen thread, so what is shown stays consistent.

Right now the load chain in MarketplaceDetailsScreen uses plain thenCompose twice. The first step assigns listing and picks between getControlVersions and getVersions. The second assigns versions and starts getUserState. Both run on whichever thread completed the previous future, so listing and versions are written off the screen thread. Only the last step hops onto ScreenManager.getInstance().execute before setting userState and calling rebuild(). A rebuild or render running at the same time can therefore see a listing without its versions, or values that are not yet visible to it.

The smallest fix is to switch those two steps to thenComposeAsync with ScreenManager.getInstance()::execute as the executor. Then every field write and every follow-up request starts on the screen thread. The futures they return can still finish elsewhere, but the final thenAccept already marshals back. I keep the null-listing shortcut and the exceptionally fallbacks to empty lists and an empty ListingUserState as they are. The executor must queue work rather than drop it, which probably holds and is worth a check. GitControlScreen's callbacks need the same marshalling around their notifications and reloads. A test should show that listing and versions are only assigned on the screen thread, and that a missing listing still ends in rebuild().